In MyTypeFace, getFontRoboto caches the Roboto typeface in a field called fontMavenProRegular. The name is misleading, since the field holds Roboto and has nothing to do with Maven Pro. Rename it so the field matches the font it actually holds and readers aren't confused.

getFontRoboto lazily builds a Typeface from the asset path in R.string.roboto_font. It stores the result in fontMavenProRegular and returns that cached instance on later calls. The behaviour is fine, but the field name says Maven Pro while it holds Roboto. That probably comes from an earlier font choice that was swapped without the field being renamed. Anyone adding a real Maven Pro font, or scanning the cached fields, would be misled.

I'll rename the field to fontRobotoRegular, which matches the fontLatoRegular and fontMontserratRegular pattern. I'll update the null check, the assignment and the return in getFontRoboto. The field is private, so nothing outside the class refers to it. I still need to check that no other method in this class touches the old name. Behaviour stays the same: one lazy load, then the cached Typeface. A test, if any, only needs to confirm that repeated calls to getFontRoboto return the same instance.